Pages opened by one Robolectric test in the note suite can still be open when the next test starts. Each test should begin with nothing left over from the one before.

The swipe-delete test has a second weakness. It deletes the first row and checks a single hard-coded title, so it would still pass if the menu deleted the wrong note. The test should prove that the swipe menu removes the note of the row it belongs to and leaves the other notes in place.

NoteTest drives the app through AppDriver, but it does nothing after a test to close the pages that test opened. Leftover activities can leak into later tests, and the other suites I'm touching need the same fix. I'll add an @After method that calls AppDriver.closeAll() in each suite, so cleanup stays in one helper rather than every test ending its own pages.

The delete test swipes row 0, then waits for two rows with "《春》的修辞" at the top. That hard-coded title only tells us which note happens to come first. A menu that deleted the wrong note could still pass. I'll record the titles at positions 0 and 1 before deleting, then delete through the swipe_right menu of row 2. After the "确定" confirmation and the "删除成功" toast, the test should wait for exactly two rows whose first two titles still match what was recorded. That pins the deletion to the swiped row: if the first or second note vanished instead, the titles would shift. This relies on the fixture having three notes, which the existing rows(app) == 2 check already implies. I'll rename the test to say it deletes its own note.